The order list tabs screen, and several sibling fragments, look up views and match click and sort-option ids through R.id_2 rather than the standard R.id resource ids. It is unclear what R.id_2 is meant to be. These references probably do not resolve against the generated resource class, so the screens cannot build or bind their views. I want every view lookup and id comparison on these screens to use the normal resource ids, so the search boxes, filter chips, sort sheets and order list bind and respond exactly as written today.

In prepareControls the fragment binds a long run of views by id: the progress layout and loader image, the empty-data text, the ongoing and dispatched search and filter layouts, the toggles up_down_ongoing_view and up_down_dispatch, the ongoing and dispatched filter chips, the three search fields, and recOrderList. In onClick it switches on the clicked view's id to handle each chip, the two sort-sheet buttons and the two expand toggles. Inside each sort sheet it looks up radGrpSortNewOrders and switches on checkedId against radDateSort, radOrderIdSort, radInvoiceDateSort and radQuantitySort. Every one of these references goes through R.id_2.

The cause is simply the qualifier. The ids declared in the layouts are probably exposed under R.id, and I see nothing that would make R.id_2 a valid home for them, so each reference has to be renamed to R.id with the same member name. The layout inflation (R.layout.order_ongoing_sort_by, R.layout.order_dispatched_sort_by), the drawable (R.drawable.utcl_loader) and the style (R.style.BottomSheetDialog) already use the normal classes and need nothing.

I considered keeping the R.id_2 name by providing a class of that name that mirrors the ids, but that would hide the problem rather than fix it, and the switch statements need case labels that are compile-time constants, which a hand-built mirror would not give me unless it duplicated literal values. I also thought about rewriting the switches as if/else chains, as OrderListTabsFragmentV2New already does for its dispatched sort sheet, but that is only needed if the ids are not constants in this module. Switching on R.id values here probably works, though I should confirm the module builds with them as constants. So the smallest correct fix is the plain rename, leaving every branch body, flag string and paging reset untouched.

The edge cases sit in the ids themselves. Both sort layouts share radGrpSortNewOrders and also share radDateSort and radQuantitySort, so after the rename each of those must still exist in both layouts, or the findViewById in one sheet will return null and setOnCheckedChangeListener will crash. The ongoing sheet also needs radOrderIdSort and the dispatched sheet radInvoiceDateSort. This fragment binds layout_progress_view while InfluencerHomeFragment binds layout_progress; these are different names, so each fragment's own layout still needs a look to confirm it declares the id it asks for. Since switch cases must be distinct, I also need the seven dispatched chips, three ongoing chips and the toggles to keep distinct ids.

The same qualifier appears in other fragments that change alongside this one: MarketingUserOrderListTabsFragment, OrderListTabsFragmentV2New and InfluencerHomeFragment, and further files besides. All of them need the same rename in the same pass, because a single leftover R.id_2 reference would probably keep the module from compiling. A project-wide search for R.id_2 afterwards is the check that nothing remains.

For testing, the first gate is that the module compiles. Beyond that, a UI test should open this fragment and confirm recOrderList and the search fields are found, tap each ongoing chip and check the callOngoingOrders flag ("all", "primarySource", "secondarySource"), tap each dispatched chip and check the callLoadDispatcher key, including "F.O.R" and "Godown", and open both sort sheets to confirm the radio group is found and that picking order id or invoice date reloads, while date and quantity reload only under the existing callSource checks for 10 and 11.